The live view model hands one-off UI events (show loading, dismiss the PTZ dialog, open remote playback, finish the activity and so on) to its observers through a helper whose name says "post" and ends in an unexplained "2". The helper actually delivers each event at once, on the calling thread. Readers reasonably assume it queues the event for later, which misleads anyone reasoning about ordering or threading. The helper should be renamed so that its name matches its immediate delivery. Every event must behave exactly as it does today.

Every UI event in LiveViewModel goes through one small package-private helper, postEvent2. It wraps a single call to events.setValue(event). Callers include the playback listener, which fires "alarm add custom view" when playback stops on window 9. The talk toggles fire "dismiss ptz dialog", and capture fires "get capture file path" with the path. The callers also include the dialog openers, showLoading and the two Rx accept callbacks that emit "dismiss loading". The recording callback builds a "record view" event with a payload. There are also the split-mode change, finishActivity and queryVolume.

The problem is the name, not the behaviour. With LiveData, "post" strongly suggests postValue, which is asynchronous and coalesces values set before dispatch. This helper does the opposite: setValue runs synchronously and delivers every value in order. The trailing "2" carries no meaning I can see and only hints that a first variant exists somewhere. Someone reading the talk-toggle code could wrongly conclude that "dismiss ptz dialog" arrives later, or that several events fired close together might collapse into one.

One option the name suggests is to make the code match it by switching to events.postValue. I am not doing that. It would change behaviour: back-to-back events such as "show loading" and a quick "dismiss loading" could be coalesced so that observers see only the last one. It would also reorder delivery against the surrounding synchronous state changes, such as the fullScreenEnabled and talkVisible updates. Keeping setValue and renaming the method to setEvent is the smallest change that makes the code tell the truth. Adding a comment while keeping the old name would leave the misleading call sites in place, so I prefer the rename.

The catch with setValue is that it must run on the main thread, and the rename does not change that. Two accept callbacks send "dismiss loading", and the recording callback sends "record view". These run inside Rx chains, so I still need to check which scheduler they observe on. If any of them runs on a background thread, that problem already exists and is separate from this change; I should record it rather than hide it by quietly changing the method.

Every call site has to change, including the ones written with the LiveViewModel.this prefix inside anonymous classes. The declaration becomes final void setEvent(LifecycleEvent event). The method is package-private, so I should search the package for outside callers of postEvent2 before removing it. I also need to confirm that BaseLifecycleViewModel does not already define a setEvent that the new name would clash with or shadow. The event strings and payloads stay byte-for-byte the same, because observers most likely switch on those names.

A test should pin down that the rename changes nothing observable. With a main-thread executor in place, calling showLoading, finishActivity, showLiveHelp or showPtzSettingDialog should update the events LiveData right away, with the expected name, before the method returns. "change split mode" should carry the new mode as its payload, and "get capture file path" should carry the path. Calling showLoading and then emitting "dismiss loading" should give an observer both events in that order, with neither one lost.